The marker API is being reworked. Marker's icon constructor parameter is becoming `startIcon`, and the anchor marker is becoming a property instead of a `getAnchorMarker()` method. Polyline has to follow both changes so that it still compiles. Its start, middle and end markers, and the start-over-middle-over-end anchor choice, should behave exactly as they do now.

Today Polyline builds its start, middle and end markers by calling the Marker constructor with a named `icon` argument. The icon comes from startIcon, middleIcon or endIcon, asserted non-null. It also overrides `getAnchorMarker()` as a function that returns the start marker, or else the middle marker, or else the end marker. The first non-null result wins, so later getters only run when earlier ones return null. The shared interface and Marker are changing elsewhere: Marker's icon parameter is renamed `startIcon`, and the anchor becomes an `anchorMarker` property. So these call sites and the override have to follow. A positional argument would avoid the name, but named arguments are clearer here, so I'll just rename.

For the anchor I'll use a custom getter rather than a stored value. A stored value would be computed once and miss later changes to the icons or positions. The getter keeps the lazy, short-circuit evaluation and the caching in startMarker, middleMarker and endMarker. Any remaining Kotlin callers of `getAnchorMarker()` probably need to switch to the property. Tests should check that the anchor is the start marker when a start icon exists, and that it falls back to middle and then end.